On a first start, or after an upgrade, the splash screen jumps straight to the home screen. The introductory guide gallery never stays on screen. New users should see the guide and reach the home screen only through the button on its last page.

When the stored version sign is missing or differs from the current version, SplashActivity saves the new sign, sets isShowGuide to false and calls showGuide(). That flag value probably lets the normal timed forward to FundHomeActivity go ahead anyway, so the guide is never really shown. Setting isShowGuide to true on a version change should make the splash wait on the guide instead. I'm keeping the fix to that flag rather than reworking showGuide(), though how the rest of SplashActivity reads isShowGuide still needs a look.

Because of this, every Robolectric test that launches SplashActivity on a fresh install now stops at the guide. That includes BackgroundReportsTest, SplashAdTest, MoreTestSupport's More-screen setup and StartTest. I'll add a shared helper in MoreTestSupport that taps the last gallery row and then btn_to_main, and call it after each launch. StartTest should check that after settling, the top activity is still SplashActivity and the screen lists the guide gallery with three rows, and only then pass the guide and reach the home screen.